The creature logic carries redundant code that makes it harder to read: a needless cast on a message id, and a bounds computation that runs twice in a row for no reason. It should be tidied up while behaving exactly as it does today.

In Creature, the branch that notifies the linked sprite looks it up with GameEngine.getActor(readParam(16399), false) and calls post((short) 16398, 1). The value fits in a short, so the cast adds nothing unless post has an overload that the cast selects. I still need to check the signatures of post before I drop it. In case 3, computeBoundsAt(2, boxA) is called twice with the same arguments. The second call writes the same box again, and only then is boxA tested for a non-empty rectangle and used to spawn the projectile at posX >> 8 and posY >> 8 plus the box offsets. I should confirm that computeBoundsAt has no side effect beyond filling boxA; if it does not, one call is enough.

I am keeping this to removal only and not reshaping the surrounding branches. The rest of the sweep is the same kind of dead-code cleanup elsewhere, such as unused static blocks and casts. A test should pin down two things: the linked sprite still receives message 16398 with 1 before this one deactivates, and case 3 spawns the projectile at the same position, or skips it when the box is degenerate.